The generated data-binding classes, GenericToggleDeviceBinding among them, refer to the binding component and the text-setting adapter through opaque names: the component type is w3.m.c and text is written with w3.j.b.d.O. Nobody can tell what these are without hunting them down. The classes should use the standard AndroidX data-binding types and adapters, so the code is readable and fits the library.

Right now GenericToggleDeviceBinding takes a w3.m.c as its binding component in both the public and the private constructor. It passes that value along to ViewDataBinding.j and to the DeviceSettingsBinding super constructor. In the rebind method it writes the title into nameLabel when dirty & 5 is nonzero, and the subtitle into detailLabel when subtitleChanged is nonzero, both through w3.j.b.d.O. The w3.* names are unclear. From how they are used, they are probably the data-binding component interface and TextViewBindingAdapter.setText. I plan to name them as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names in place, which avoids changing imports across many files. I won't add any local wrapper, because that would keep the indirection I'm trying to remove.

The dirty-flag logic stays exactly as it is. Only the types and the call targets change. This has to happen in every binding class together: LightDeviceBinding, SettingsVersionBindingImpl, CheckableTextBinding, HomeCardBinding3, SingleTextBinding2, GrantAccessBinding, and probably others, since the superclass constructors and ViewDataBinding.j all have to accept the same component type. I still need to check that the superclasses and ViewDataBinding.j really declare DataBindingComponent, or the code won't compile. A test should confirm two things: after setSubtitle alone, only detailLabel changes, and a full refresh writes both labels.